The layout settings page has no way to choose where a focused poster's trailer plays. Users should be able to pick between the expanded card and the hero media from the layout settings, see which one is currently chosen, and have that choice persist.

Today the layout page lists the card style, experience mode, discover location and ambient settings. Nothing there reads or writes the trailer target. The store side is not ready yet: I'm adding `focusedPosterTrailerTarget` to it, falling back to EXPANDED_CARD when nothing is stored. I'm adding a row of two chips to the layout page, placed after the discover location setting. I'm using chips rather than a `ChoiceDialog` like discover location uses, because two options read better inline. That means `SettingsChip` needs a selected flag in place of its enabled flag, and a chip shows a "•" mark when it is the chosen one.

In the test I continue the existing layout flow. First I wait for the chips, with "Layout trailer expanded card •" marked, because that is the default. Then I click "Layout trailer hero media". Finally I wait until two things are both true: the store returns HERO_MEDIA, and the hero media chip carries the mark. Checking both pins down the persisted value and the visible selection together.